The splash screen relies on helper classes with unclear short names (a1, s1, b1) and calls like a1.i().e(...), a1.i().F(...), s1.e(...) and b1.i(). Nobody can tell from reading it that these read and write saved preferences, post a delayed task to the UI thread, or measure the screen. That makes the privacy-consent flow and the splash-ad request hard to review and risky to change. The same screen should use clearly named utility calls. Behaviour must stay the same: the consent dialog appears only until the user agrees, the stored ad id is still used, and the ad loads after the same delay at full screen size.

Today the splash activity reads the "is_agree" flag through a1.i().e, stores it with a1.i().F once the secondary button is clicked, and reads "start_ad_id" with a1.i().r, falling back to "YOUR_SPLASH_AD_ID". loadAdDelayed hands a Runnable that calls loadSplashAd2 to s1.e together with the delay. The AdSlot's accepted image size comes from b1.i() and b1.g(). The logic is fine. The problem is that these names hide what each call does, so every reader has to guess.

I'll switch to the named blankj utilities. SPUtils.getInstance() covers the preference reads and writes, ScreenUtils.getScreenWidth and getScreenHeight cover the image size, and ViewUtils.runOnUiThreadDelayed covers the delayed load. I'll write that last one fully qualified. A bare ViewUtils could clash with the project's own app.util.ViewUtils, which other screens import, so the full name removes any doubt. I'm leaving the control flow alone, and the other activities and fragments are getting the same swap.

The mapping has to keep the defaults exactly. The one-argument getBoolean("is_agree") defaults to false, so a fresh install still shows the AgreeDialogFragment. I believe the old e(key) also defaulted to false, but I should confirm that. The stored flag must be a boolean true so the next launch skips the dialog. The ad id keeps "YOUR_SPLASH_AD_ID" as its fallback, and the TextUtils.isEmpty check still sends the user straight to the main page when the id is blank. I also need to check that b1.i() and b1.g() really meant width and height in that order, and that s1.e posted to the main thread with a delay. If either assumption is wrong, the ad size or the timing would change without any visible error.

A test should pin down several things. On a first launch with cleared preferences, the consent dialog shows. After the secondary click, "is_agree" is persisted as true and the dialog stays away on the next launch. With no stored id, the request uses the fallback id. The AdSlot receives the screen width and height. loadSplashAd2 runs on the main thread only after the given delay.